The teacher pick-up records screen hardcodes its full endpoint address when it requests the receive list. Across the app, screens inline their own hosts, and those hosts differ from screen to screen. Endpoint addresses should live in one shared place so that switching or fixing the server does not mean editing every activity.

Right now getTeacherReceive in TeacherReceiveActivity passes a literal full address to PostHttpReq for the teacher receive list. It uses request code 1 and parameters from URL.getTeacherReceiveParams(userId, time). Other activities do the same thing with their own literals, such as course detail, receive confirm and has_confirm, student detail, achievement list and detail, and the questionnaire list. The hosts embedded in those strings are not consistent. Any environment change has to touch each activity, and it is easy for one screen to drift onto the wrong server.

I'll reference a shared constant from SystemConst instead of the inline literal and add the import. The parameters, request code, loading message and the no-network branch all stay as they are. The constant itself has to be defined in SystemConst, and the other activities move to their own constants in the same way. A check worth adding would confirm that the request goes to the configured receive-list address with unchanged params and code 1.